The test that checks unknown chat ids are refused also asserts Skype-specific behaviour: option menus being rejected and how file names are taken from URLs. Those checks are unrelated to its purpose and make it fragile. It should cover only the refusal of an unknown chat id.

Today the test calls MakerProxy.l2sChatsSendMessage with an id that was never initialised and expects an L2Exception. That part is the real contract. It then initialises a Skype ChatProxy through l2sChatsInit and asserts two more things. First, that sendMessageOptions throws because the channel has no menus. Second, that extractFileNameFromURL returns "a.pdf" for a Windows path and "anexo.arquivo" for "/a.pdf". Those are helper details of one channel, and the test name admits it has grown to cover two ideas. The "/a.pdf" fallback in particular is an odd expectation, and I'm not sure it is intended behaviour worth freezing here.

I'll rename the test to unknownChatIdIsRefused and drop the Skype block completely. I won't move it into a new test, because no production code changes alongside and I don't want to lock in channel internals. After that, the ChatProxy, settings() and assertEquals usages may only be needed elsewhere in the file, so I still need to check the imports and helpers to avoid leaving anything unused. The remaining test should pin down just one thing: sending to an unknown id fails rather than creating a chat.